KeyboardObserver.observe() hands back a stream whose types carry unclear short names (c_2, d_2, e_2 under b.a), so callers can't tell it is an RxJava Observable or combine it with the rest of the app's Rx code. The keyboard-state stream should be exposed as a plain io.reactivex.Observable<KeyboardState>, matching the repositories, with the same subscribe and cleanup behaviour as today.

Today observe() builds a c_2 through c_2.a, passing an e_2 whose a(d_2 emitter) method does the work. It looks up the content root view and creates an OnGlobalLayoutListener. It adds that listener to the view tree observer. It then registers a b.a.d.e_2 on the emitter that removes the same listener instance when the subscription ends. The logic is sound. The problem is the vocabulary. None of these names say what they are. The repositories are moving from the same kind of names to kotlin.Lazy, Function0, KProperty and io.reactivex.Observable. If this class keeps returning c_2, callers that expect an Observable will no longer line up with it.

I'll retype the class against RxJava instead of adding an adapter or wrapper, because the roles are unambiguous. c_2 is Observable, e_2 is ObservableOnSubscribe, d_2 is ObservableEmitter, and the inner b.a.d.e_2 is functions.Cancellable. The calls keep their current method names (a on Observable, on the subscribe handler, on the emitter and on the cancellable). Whether those names resolve against the real io.reactivex classes probably needs a look before this builds. The cancellation body must keep referencing the captured listener, or the view tree keeps calling a stale listener. Callers of observe() need checking for the new return type. A test should assert that subscribing adds exactly one layout listener and that disposing removes that same instance.